The local-variable names in the installed-app list screen are terse or misleading, and that makes the code hard to follow. Examples are `pi`, `ver`, `pre`, `flag`, `localPM` and the misspelled `packaInfo`. The task object is called `installApkTask` even though it runs an `InstallShortcutTask`. Each of these should get a name that says what it holds, such as the installed package, its version name, the previous group letter, or whether the letter hint should show. Behaviour must not change. This is part of a wider naming cleanup across the app, so the style should stay consistent between files.

This activity builds a list of installed apps. It walks `packageInfos` and skips any entry whose `versionName` is null. For entries that are not flagged `FLAG_SYSTEM` and are not the app's own package, it fills a `ReviewInfo` with the app's data. The version goes into content, the label into title, the package into userName, and the label's first letter into date. A later pass records where each letter group starts in `letterPositions`. The click handlers run an `InstallShortcutTask`, and `onToggle` shows or hides the letter hint. The logic is sound, but the names make a reader guess. `pi`, `ver`, `pre` and `flag` carry no meaning. `localPM` and `installAppPackageName` are clumsy. `packaInfo` is a typo. `installApkTask` suggests an APK install when the object is really a shortcut task.

The fix is a rename only. In the loop, `pi` becomes `installedPackage`, `ver` becomes `versionName`, `installAppPackageName` becomes `packageName`, `localPM` becomes `packageManager`, and `packaInfo` becomes `packageInfo`. In the letter-index pass, `pre` becomes `previousLetter`, which tells the reader it is compared against each item's date to find group boundaries. In the three places that build an `InstallShortcutTask`, the variable becomes `shortcutTask`. The `onToggle` parameter becomes `showHint`, since true makes `letterHint` visible.

I need to watch for shadowing. The new local `packageInfo` sits inside a loop over a collection named `packageInfos`. Those names differ, so there is no clash, but I should confirm there is no field named `packageInfo` or `packageManager` in the class that the new locals would hide. The existing `pm` used for `loadLabel` outside the try block stays as it is. Inside the loop, `getPackageManager()` is still called per item into the new local, exactly as before. I am deliberately not merging it with `pm` or hoisting it, because that would be more than a rename.

I'm also leaving the odd parts alone. Both branches of the system-flag check call `loadLabel(pm).toString()` and throw away the result. Those calls are probably leftovers, but removing them belongs in a separate cleanup. `ReviewInfo` fields carrying app data under unrelated names is already explained by the comment, and renaming that type would reach into other files. `onToggle` is an interface override, so renaming its parameter is safe. The interface's own parameter name can differ, but I might align it for consistency.

The same kind of cleanup is going into other classes at the same time: the floating-window service's notification setup and `fillAppInfo`, the update check task, and the hack dialog. So I'll follow the same conventions there. That means `packageManager` and `packageInfo` for the package lookups, and full descriptive words in place of abbreviations. Any file that reaches into this activity's locals isn't possible, so nothing else depends on these names.

Testing should show that nothing changed. The list should still leave out apps with a null version name, system apps, and `cn.com.valrerix.gamemaster`, and it should fill the same four `ReviewInfo` fields. `letterPositions` should still map each first letter to the index where its group starts. Clicks should still run `InstallShortcutTask` with the tapped position, with or without the confirmation dialog depending on the `KEY_IS_DIALOG_SHOW` preference. `onToggle(true)` should still make `letterHint` visible. A compile plus a quick pass over this screen should be enough.